The camera mode switches in CameraActivity, and in the settings, title, resolution and view-model code around it, use bare integers 0 to 5 to mean photo, fisheye video, video, street, time lapse and tour. Readers need comments to decode them, and one misplaced number sends a mode to the wrong settings screen or toast. The parameters are already annotated with PiCameraMode. Each branch should name its mode through that annotation's values, so the code reads clearly and stays consistent. Behaviour must not change.

In CameraActivity the settings launcher branches on mode. Cases 5 and 0 open PhotoSettingActivity. Cases 2, 1 and 4 open VideoSettingActivity. Case 3 opens StreetSettingActivity. A comment above the switch is the only guide to what each number means. The mode-change handler that shows a capture-mode toast works the same way, with one literal per mode mapped to a string resource. The same literals appear in CameraSettingKeys.getKeys, CameraModeTitleProvider, ResolutionBeanProvider and CameraViewModel. In CameraViewModel that includes the `mode == 3` and `mode == 5` comparisons. Every one of these methods already takes an `@PiCameraMode int`, so the named values exist and the literals simply ignore them.

I am replacing each literal with its PiCameraMode constant: photo, video_fish_eye, video, video_street, video_time_lapse and photo_tours. They map to 0 through 5 in the order the comment lists. I am not adding a new enum or mapping table. The int-def already exists and callers pass ints, so switching on it keeps the change purely textual. An enum would force every caller and the persisted values to change. Case grouping and fall-through stay exactly as they are. So do the default branches, such as the empty array in getKeys and the null in ResolutionBeanProvider, and the firmware "5.0.0" check for tours.

The one risk is a constant whose value differs from the number it replaces. I need to confirm in PiCameraMode that each name holds the value the comment gives. The constants must also be compile-time constants, or they cannot be used as case labels. Other files that still use bare mode numbers should get the same treatment. A test should pin down that each mode from 0 to 5 still opens the same settings activity and shows the same toast, key array, title and resolution bean as before.